When loading more student comments fails, the next load-more attempt skips that page entirely, so those comments never appear. The load-more spinner also appears to stay active after the error. A failed load-more should finish with a failure state, and retrying should request the same page again.

Right now fetchData sets mPageIndex to 1 on refresh and to mPageIndex + 1 on load-more before it makes the request. The comment says the index advances even when the request fails. In the error branch the code reports "机构评论加载出错" with mName and does nothing else, so the page counter stays advanced. The next pull-up then asks for the page after the failed one. The error path also never signals the refresh layout, so load-more probably stays in its loading state. I'll call mBinding.refreshLayout.finishLoadMore(false) there and decrement mPageIndex only when the call was not a refresh.

A refresh always resets the index to 1, so there is nothing to roll back for refreshes. I could instead advance the index only on success, but the request already uses the pre-incremented value, so stepping back on failure is the smaller change. I'll also update the comment. A test should fail a load-more, retry it, and check that the same page number is requested again.